The friend-list sync request in FriendHandlerManager is built with a bare magic number, (short) 186, as its command code. Nobody reading it can tell which server command it means. It should name the friend-select command so the request is readable and stays consistent with the shared command definitions.

Right now the method reads the last friend update time from SystemSetting and builds an SMessageAck with that time and a literal (short) 186. It sets PersonCache's callback and queues the message on the "QServer" send list. The number is the only way to tell which command goes out, and it can drift from the value the rest of the code uses for the same command. I want to reference the named command from CommandConstant, CMDG_FRIEND_SELECT, which means adding an import. A local constant in this class would only move the magic number, so I won't do that.

The one thing to check is that CMDG_FRIEND_SELECT really equals 186 and has a type the SMessageAck constructor accepts without a cast, probably short. If the value or type differs, the wire behaviour changes. Nothing else about the update time, callback or queue changes. A test should pin down that the queued message still carries command 186 and the stored update time.